The shop map screen passes the wrong data to the Baidu MapView's onCreate. It hands over the launch intent's extras, which hold only the shopId, instead of the activity's saved instance state. As a result the map view never receives its real saved state when the activity is recreated. The map should be restored from the activity's saved state.

Right now initMap calls mBinding.mapView.onCreate(ShopMapActivity.this, getIntent().getExtras()). MapView.onCreate expects the Bundle from the activity's saved instance state so it can restore itself. The intent extras are a different thing: they only carry "shopId" from the static launcher. After a rotation or process death, the map gets a bundle with none of its own keys, and whatever it saved is lost. initMap is also reached from showShopInfo, as the comment says, so it runs after lifecycle creation. That means the savedInstanceState parameter is not available where the call happens.

I'll override onCreate to store savedInstanceState in a private field before calling super.onCreate. I store it first because the base class's onCreate might lead into initMap. I still need to check whether TBaseActivity declares onCreate as public or protected, so the override compiles. The stored bundle is null on a fresh launch, and MapView should handle that. A test should recreate the activity and check that the map view is restored without errors, and that the repeated onCreate calls from showShopInfo still add the marker and move the camera only once.